The password detail dialog no longer builds cleanly against the rest of the app. It imports menu and alert-dialog types from packages the other screens are moving away from. It drives the popup menu through short method names whose meaning is unclear. It also wires the adapter's item-click listener through a call that is not even a valid method call. The dialog should use the standard Material alert dialog and the PowerMenu library's real API, like the note dialog, password list adapter and profile screen. Its add, edit and delete menu, delete confirmation and list callbacks should keep working as before.

Today the dialog builds its delete confirmation with an `AlertDialogBuilder` from `app.alertdialog`. It imports `MenuAnimation` and `PowerMenuItem` from `app.menu`. It builds its overflow menu on a `PowerMenu.Builder` through a chain of one- and two-letter calls: `k` three times for the items, then `m`, `q`, `r`, `y`, `x`, `w`, `v`, `n`, `o`, `u`, `p`, `t`, `s` and finally `l`. It shows the menu with `n0(anchor)` and closes it with `o()`. The meaning of these names is unclear from the code alone. In `setupRecyclerView`, `adapter.S(this::onItemsChanged)` is paired with `com.zalrolix.mywallet.R(this::onItemClicked)`. That second line treats the generated resource class as a method, so it cannot compile, and it never hands the click listener to the adapter at all.

The note dialog, the password list adapter and the profile fragment are all being moved onto `com.skydoves.powermenu` and `MaterialAlertDialogBuilder`, and `AppUtils` is now imported from `app.util` there. This dialog has to follow, or it is the one place still pointing at the old packages. I could keep a thin local wrapper around the menu and dialog, but the sibling classes are dropping theirs. A wrapper would also preserve the unreadable call chain, so I use the library types directly.

Each builder call keeps its argument and only gets its real name, so the menu looks the same. The items, in order, are add account, edit and delete. Then come animation `SHOWUP_TOP_LEFT`, radius 10f, shadow 10f, width 600, text size 13, start gravity, almostBlack text, a goodGrayTranslucent divider of height 1, white selected text, background menu colour, colorPrimary selected colour, the click listener, and `build()`. The dialog shows the menu with `showAsDropDown(anchor)` and closes it with `dismiss()`. The item order matters: `onMenuItemSelected` relies on position 0 being add, 1 edit and 2 delete, so the three `addItem` calls must stay in that order.

For the delete prompt, `MaterialAlertDialogBuilder` accepts the same `setTitle`, `setMessage` and `setPositiveButton` calls already in `showDeleteDialog`, so only the type changes. The fragment navigation for add and edit moves to `AppUtils.showFragmentAddToBackStack`, which the other screens now use with the same host, fragment and tag arguments. The `AddPasswordFragment` flags stay as they are: (false, false) for add and (true, true) for edit. Probably the `AppUtils` import in this file also needs to point at `app.util`, and that still needs a look. On the adapter side, I call `setDataListener` and `setListener`. I still need to confirm that `PasswordListAdapter` exposes those names with signatures matching `onItemsChanged` and `onItemClicked`.

Some edge cases stay as they are. `powerMenu` is null until the more button is first tapped, so the null check in `dismissPowerMenu` remains. A new menu is built on every tap and replaces the old reference, and a previous menu is not dismissed first. I leave that behaviour unchanged. The `(PowerMenuItem) item` cast in the listener also stays, since the library passes the item back generically.

A test should pin down a few behaviours. Selecting position 0 opens the add fragment and selecting 1 opens the edit fragment, both with the "ADD_NEW_PASS_FRAGMENT" tag, and the dialog dismisses in each case. Position 2 only raises the confirmation. `dismissPowerMenu` must be harmless before the menu exists. Clicking a row in the list should now actually reach `onItemClicked`, because that path was never wired before.